The forgot-password phone check still shows its error toasts through the old `utils.ToastUtil` helper. The rest of the register and password-reset flows are moving to the `ui.widget.ToastUtils` helper. This screen should use that helper too, so errors look the same across the flow.

Today `ForgetPwdPhoneCallback.onFailure` treats the message "此手机号已使用" as a signal to go on to `activity.gotoVerify(phone)`. For any other message it shows a toast. For code 5001 the toast uses the app's own text from `AppErrorConstants.get(5001)`; otherwise it uses the server's `errMsg`. Both toasts go through `ToastUtil.showToast`. The neighbouring callbacks (verify, reset, appeal, register) are being switched to `ToastUtils.showTextDefault` and `ToastUtils.showIconToast`. If this one stays behind, the flow keeps two different toast styles, and the screen keeps depending on a helper that is being phased out.

The fix is a direct swap of the import and the two call sites. The branching stays exactly as it is: the equality check on the message, the 5001 override, and the hand-off to verification. Whether the old `ToastUtil` can be deleted still needs a look at other callers. A test should pin down three cases: code 5001 shows the constant text, any other code shows the server message, and the used-number message shows no toast and calls `gotoVerify`.